Older screens in the app display pictures through Universal Image Loader's shared instance, but nothing initializes that instance when the app starts. Those screens should load and show their images reliably from first launch, without failing because the loader was never configured.

Right now the Application subclass, App, records the screen width and height into Consts, calls loadLoginInfo, and then starts PushService only when a stored user id exists. It never sets up Universal Image Loader. Universal Image Loader requires init to be called on ImageLoader.getInstance() before any display call, so the older screens that rely on the shared instance probably fail on their first image request.

The natural fix is to initialize once in Application.onCreate, using ImageLoaderConfiguration.createDefault(this). That is simpler than lazy setup in each activity, and the singleton is process-wide anyway. I place the call after loadLoginInfo and before the conditional push-service start, so it runs whether or not a user is logged in. The library dependency also has to be present in the build, which still needs checking. A test should confirm that ImageLoader.getInstance().isInited() is true after App starts, both with and without a stored user id.